The panel where a user picks how a regulatory model file maps onto an existing model has confusingly named internals. The box that chooses which column links to the GPRs, and the panel holding it, are named as if they dealt with metabolites. Anyone reading or changing this panel has to work out that these fields are about GPRs, which invites mistakes when the layout or the column getters are edited. The fields should be named after what they hold. Nothing the user sees or gets back from the panel should change.

The panel builds a titled sub-panel labelled "GPRs linked by column:" and puts an Integer combo box inside it. The combo box gets its model from the same `columns` array as the TFs box. The reset code selects index 0 on it, and `getColumnLinkedToGPRs` reads its selected Integer and returns that value minus one, since the box shows 1-based column numbers. So the fields are about GPRs from start to finish. Yet they are called `jPanelmetb` and `jComboBoxmetcol`, and the local layout and model objects carry the same "metb"/"metcol" stem. Next to fields like `jPanelTFs` and `jComboBoxTFscol`, which say what they are, these names look like they belong to a metabolite column that does not exist here.

The problem is only readability, but it is a real one. A getter whose name says GPRs reads a field whose name says something else, and someone adding a column selector or reordering the layout could easily take the wrong box. The fix is to rename the panel to `jPanelGPRs` and the combo box to `jComboBoxGPRscol`. The locals follow the same stem, so the layout becomes `jPanelGPRsLayout` and the model becomes `jComboBoxGPRscolModel`. That matches the existing TFs naming pattern.

I could leave the names alone and add a comment saying "metcol" means the GPR column. But a comment has to be read at every use, while a correct name fixes all of them. The TFs fields already show the naming the file wants. Renaming the visible title or the getter is not needed, because both already say GPRs and the getter is the public surface other code calls.

Both fields are private, so every reference lives in this class: the declarations, the model setup, the reset method, the layout block and the getter. I need to catch every one, including the `this.add` call, the `setBorder` call and the `add` into the inner panel, or the class will not compile. That is a helpful safety net, because a missed reference fails loudly instead of silently. Nothing outside the class should be touched by this. Reflection or name-based lookup of these fields seems unlikely, but a quick search is cheap. The `serialVersionUID` stays as it is. The border title text, the GridBagConstraints values, the layout weights and sizes, and the minus-one conversion in the getter all stay exactly the same.

This is part of a wider naming cleanup. In the integrated simulation dialog, a local `model` shadows the `this.model` field. In the plugin lifecycle, clipboard listener parameters are named `arg0`. The optimization test has vague column-index variables and a `container1` name. Those get clearer names on their own. Each is a local or parameter rename with no change in behaviour, so they can go together without touching each other.

Since behaviour should not change, a test would build the panel with a known set of columns and check a few things. The GPRs box should offer the same entries as before, and after the reset it should be at index 0. Choosing column number n should make `getColumnLinkedToGPRs` return n minus one. It is also worth checking that the TFs box and the gene-names box are still independent of the GPRs box, so a slip during the rename cannot wire the getter to the wrong combo box.